When a signed-in user taps Login on the splash screen while it is still waiting, the sign-in screen opens, but the dashboard then opens on top of it once the splash's delayed navigation fires. Tapping Login, or the "not get started" button, should open only that screen, with nothing else following after it.

In ActSplash the btnLogin and btnNotGetStarted click actions each start their target activity and call finish(). For a signed-in user, though, the splash has probably already posted delayed navigation to the dashboard on handler2. Calling finish() does not cancel what is queued on that handler, so the delayed runnable still fires and starts the dashboard over the screen the user picked. The simplest fix is to call handler2.removeCallbacksAndMessages(null) in both click actions before startActivity. I could instead guard the runnable with an isFinishing check, but clearing the queue at the point where the user makes the choice is more direct. I should still check whether handler2 is also cleared in onDestroy.

The test sets the user as logged in and saves product summaries so the splash takes the dashboard path. It then taps btnLogin and idles the main looper for five seconds. The first started activity must be ActSignInPreDashboard, and there must be no next started activity after it.